The RxJava helper class in io.reactivex.internal.functions is referenced through an unclear name, d_2, with fields e, c and d. Call sites wiring observers in this fragment and in the other screens read as meaningless arguments. These references should use the descriptive names for the missing-error handler, the empty action and the empty consumer, so subscriptions can be understood and reviewed. Behaviour must not change.

Today CommentFragment builds two LambdaObserver instances, one for dataSubject emissions into ensureHeaderView and one for issueClicks. Each passes d_2.e, d_2.c and d_2.d for onError, onComplete and onSubscribe. Judging by those positions, e is probably the missing-error handler, c the empty action and d the empty consumer. The other screens follow the same pattern: k_2 and p_2 take d_2.d and d_2.c as the consumer and action slots. I'm mapping them to Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). I still need to check that the helper class exposes these names and that emptyConsumer() returns the same shared instance, so nothing changes at runtime.

I'm not going to add local wrapper helpers in each file. The same class is used across ActCenterFragment, CommentEditDialog, BookIndexActivity and more, so one consistent rename of the import and the references is cleaner. The unrelated com.facebook.appevents.cloudbridge.d_2 reference must stay untouched, since only the functions class is in scope. A test should confirm that the header still redraws on every dataSubject emission and that issue clicks still either show the dialog or route to login. Both observers must still be disposed along with the view.